When the concession delivery step finishes loading bookings, it tells its host that a delivery mode was selected. It does this before it has applied its default choice, for example pick-up when the order last had that mode. A host that checks the step's selection inside that notification sees nothing chosen yet. It can then treat the step as incomplete or act on stale state. The host should only hear about it once the default selection is in place.

In the delivery mode selection view model, the end of loading works in this order. It sets `loading` to false, pushes `nextLogicalBooking` into the existing-booking radio item, then calls `notifyDeliveryModeSelected()`, and only after that calls `setSelectionAfterLoading()`. The comment there says plainly that the callback is notified before the default selection. So when `Callback.onDeliveryModeSelected()` runs, `isSelected()` on the view model probably still reports false, even when the order's saved mode means a default is about to be applied.

The fix is to swap the last two calls, so the selection is applied before the notify, and to correct the comment to say "after". I prefer this to making the host re-query later or adding a second notification. The ordering is the actual bug, and one notification that arrives once the state is consistent is simpler for every caller. The booking still has to be set on the option-3 item before the default selection, because that selection may depend on it, so that call stays first. `setSelectionAfterLoading()` itself still needs a look. If it also fires the callback on some path, the host could hear about it twice after the reorder.

For the test, I reset the order state for cinema "0001" and set the delivery mode to 2, which the test treats as pick-up. I inject the contract's ViewModel and register a host that records `isSelected()` at the moment it is called, then call `onStart()`. The test waits until the recorded value is true. It also asserts that the pickup counter item's `isSelected()` is true, which pins both the timing and which option was chosen.